When the show screen is recreated, the AI writing job it was showing is lost. The job object is passed to the page as a Serializable under the "Bean" key, but the view model tries to read it back as a Parcelable, so the current job ends up null. The screen should restore the job on both old and new Android versions. When a request fails, the user should see the error message in the project's standard toast.

In ShowViewModel, restoreBean reads "Bean" with getParcelable: the typed overload on API 33 and above, and the generic one below that. AiIBean implements Serializable, not Parcelable, and callers put it into the bundle as Serializable. So neither branch can return it, and _currentBean ends up null even when the bundle holds the job. The fix is to read it as Serializable. On API 33 and above I use getSerializable("Bean", AiIBean::class.java). Below that I use the untyped getSerializable("Bean") cast with as AiIBean?. That still gives null for a null bundle or a missing key, which keeps the documented behaviour, and the KDoc needs to say getSerializable. JinJieCreateResultViewModel gets the same fix, so both pages read the argument the same way.

The onFailure handler calls e.a(context, ...), and it is unclear what e.a does. I switch it to ToastUtils2.show(appContext, ...), the toast helper the other pages now use, and drop the old import. A test should check three cases: a bundle holding a serialized AiIBean restores an equal bean, a null bundle gives null, and a bundle without the key gives null.